Fragments get their view-binding delegate from a `viewBinding` helper that is imported from several different packages (`bindings`, `binding`, `viewbinding`). We want one canonical source for the helper, next to `FragmentViewBindingDelegate`, so every fragment uses the same entry point.

ScratchGameDialogFragment builds its `binding` field with `FragmentBindingKt.viewBinding(this, ScratchGameDialogFragment$BindingFactory.INSTANCE)` from the `bindings` package. Other fragments import a same-named `FragmentBindingKt` from `binding` or `viewbinding`. All of them return a `FragmentViewBindingDelegate`, which lives in `com.bririvik.android.utils`. That spread makes it unclear which helper is authoritative. I'm pointing every caller at `FragmentViewBindingDelegateKt.viewBinding` in `com.bririvik.android.utils`, next to the delegate type. I'm not keeping the old facades as forwarders, because that would leave the ambiguity in place.

In this fragment the change is only the import and the call site. The factory argument and field type stay the same, and the factory still throws if a required child view is missing. The same swap applies to the other fragments, including ScanSuccessDialogFragment, which discards the returned delegate. Any old helper files that end up with no callers probably need removing or a look. A test should confirm that the binding still resolves after the view is created and that a missing view still fails the same way.